Several UI test classes each carry their own copy of the check that a caption sits on a figure's line, just before it. The copies can quietly drift apart. We want one shared check that every test uses, so the rule stays consistent everywhere.

In this test class, `besides` first lays out the screen with `FromHome.lay`. Then, for each caption and id pair, it does the check inline. It asserts the figure is visible via `AppUnderTest.onScreen` and reads the figure's screen location. It then looks through the decor view's `findViewsWithText` matches for one with nonzero height, the same y coordinate, and a right edge at or before the figure's x. `DailyChallengeTest` and `DailyQuizTest` each keep a private copy of the same logic that takes a root view. The only difference in those copies is that the height test comes after the position test. Since the two conditions are joined with `&&`, that order does not change the result.

I am moving the check into `AppUnderTest` as `besides(root, caption, figure)`, next to `onScreen`, which it already depends on. That object needs an import of `assertTrue`. The other two classes drop their private copies and call the shared one. Here I keep the local wrapper, because it still does the layout step and loops over the pairs. The wrapper just passes `screen.window.decorView` and the looked-up view to the shared check. Behaviour is meant to stay the same, so the existing tests should keep passing unchanged, and they are what pins it down.